The payment screen's amount calculations carry noisy, redundant expressions. Rounding to cents is written with extra casts, and the pay-type parameter has a pointless empty-string prefix. This makes the arithmetic harder to read and review, and the code where the payable amount, used cashback and remaining balance are worked out is exactly where readers need clarity. The code should be tidied so the intent is obvious at a glance. What users see and what the server receives must not change: the same rounded amounts on screen and the same "weixinapp" or "cash" pay type in the confirm request.

PayActivity rounds to two decimals in several places with the pattern (float)(Math.round(x * 100)) / (float) 100. This rounds finalPay in the input handler, finalRebate when the pay would go negative, and finalPay and rebateLeft in the display update. Math.round on a float already returns an int, so the outer cast just turns that int into a float before dividing by a float 100. Writing Math.round(x * 100) / 100f gives the same result. An int divided by a float literal is promoted to float division, so I get the same value with no integer truncation. I'm keeping the arithmetic inline rather than pulling it into a helper. The change is meant to be purely cosmetic, and the existing comment about 12.344 becoming 12.34 still reads correctly next to it.

The pay-type parameter for the confirm request is built as "" + (condition ? "weixinapp" : "cash"). Both branches are already String literals, so the concatenation does nothing and can go. The condition itself is untouched: WeChat when cb_wxpay is checked and fAmount minus finalRebate minus finalRedbag is above zero, otherwise cash. I'm making the same kind of tidy-up in a few other classes at once, such as returning expressions directly instead of through a temporary.

The edge cases are the ones that depend on exact float results. A zero payable amount must still display as "0" and "0", because payString is split on the dot and relies on Float's toString always including one. Cashback capped to fAmount minus finalRedbag must round identically. A test should pin down a few known inputs, for example an amount of 20 with red packets of 5 and a balance of 8. It should assert the displayed integer and fractional parts, the remaining-balance value, and that the pay-type parameter is exactly "weixinapp" or "cash" under the same conditions as before.